The interceptor that rewrites a 403 response as 401 is written against a cryptically named `h` HTTP package. Like the sibling guest-auth, OAuth-signing and authenticator classes, it should work against the standard okhttp3 API. Its behaviour must stay exactly the same, so that it keeps feeding the once-only guest token retry.

Right now b_2 implements h.u. Its method a takes u.a_2, gets the request with chain.a() and sends it unchanged with chain.a(...). It reads the status with response.g(). If that status is 403, it rebuilds the response through b().a(401).b(). I am moving it to okhttp3 together with a_2, c_2 and d_2, so everything in this package implements one HTTP API. That means implementing Interceptor and overriding intercept(Interceptor.Chain). The body becomes chain.proceed(chain.request()), response.code(), and newBuilder().code(401).build().

I keep the logic exactly as it is. Only 403 is rewritten. Every other status, including an existing 401, passes through untouched, and the request is never modified. What registers these classes on the client needs a look so it builds an okhttp3 client. A test against MockWebServer should pin down two things. First, a 403 reaches the authenticator as a 401. Second, only one retry is made, carrying the fresh guest headers.